Several local names in the audio cache service say the opposite of what the code does, which makes the download bookkeeping hard to follow and easy to break. A flag named `skipReceiver` is true exactly when `removeDownloading()` must run. An intent aimed at the saver is called a loader intent. An intent aimed at the updater is called a saver intent. The filter for downloader broadcasts is called a save filter. I want these names to describe what each value really is. Behaviour must stay exactly the same: no change to intents, extras, actions or when the foreground count is released.

The service starts helper services and keeps a foreground download count, and it does so through a few short-lived locals. When a save is requested, it builds an intent for `AudioCacheSaver`, puts the FILENAME extra on it and starts it as a foreground service. That intent is called `loaderIntent`. In the downloader receiver's DOWNLOADED branch, it builds an intent with the `AudioCacheUpdater` SET_DOWNLOADED action, copies the downloader extras onto it and starts it. That one is called `saverIntent`. The filter registered for `FileDownloaderReceiver` lists only FileDownloader broadcast actions, yet it is named `saveFilter`. None of these names fits the thing it holds.

The worst case is `skipReceiver`. It is set from `isReferenced || isPending( fromUri )`, or from `isPending( aKey )` alone for updater results. It is read before the key leaves `pendingDownloads`, and then `removeDownloading()` runs when it is true. The comment above it already says it tells whether this service counted the download, so that `removeDownloading` runs only for downloads it counted. The name suggests skipping, while true actually means "go ahead and decrement". Someone reading only the `if` could easily "fix" it by negating it, and that would unbalance the foreground count.

I see two ways to fix this. I could invert the flag so that "skip" becomes true when the decrement should be skipped, or I could rename it to `wasCounted`. Inverting means touching every condition and negating an `||`, which is exactly the kind of edit that brings in a logic slip at the four places it appears: the completed, cancelled and error paths, plus the updater-result path. Renaming keeps each expression and each `if` the same and makes the name agree with the comment that is already there. So I rename. For the intents and the filter I pick `saverIntent`, `updaterIntent` and `downloadFilter` after the component or broadcast source each one targets.

Edge cases are mostly about scope. The name `saverIntent` moves from the receiver branch to the save method. I need to confirm that the two scopes don't overlap and that no field of the same name would be shadowed in a confusing way. Each `wasCounted` is declared inside its own branch, so repeating the name is fine. I also have to keep the ordering intact: the flag must still be computed before the key is removed from `pendingDownloads`, because `isPending` would be false afterwards.

Nothing outside the renamed locals should change. The action strings, the extra keys and the `startForegroundService` calls stay the same, and so does the registration of the receiver with the filter. Comments that mention AUTOPLAY and the foreground count being settled in `AudioCacheUpdaterReceiver` still apply. It is probably worth searching the rest of the project for other `skipReceiver` uses with the same meaning, so the naming stays consistent.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. A save request should still start `AudioCacheSaver` with the FILENAME extra and set `savingFileName`. A DOWNLOADED broadcast with a cache file name should still start the updater with KEY, PATH and AUDIO_CACHE_FILENAME, plus the copied extras. For the completed, cancelled, error and updater-result paths, `removeDownloading()` should be called exactly once when the key was referenced or pending, and never otherwise, so that the foreground count returns to zero after a mixed batch.